The reward API service interface declares every call twice: once under its own name and again in a trailing block of duplicate methods "under the names their callers use". Each pair has the same HTTP verb, parameters and return type. This makes it unclear which method is the real one, and the two copies can drift apart. The duplicate block should go, and every caller should use the one remaining declaration, with no change in what is requested.

Today `RewardRepository` goes through the duplicate names. `getFaqs` uses `POTP_FAQ_URL`. `enrollLoyalty` is a POST to `LOYALTY_REGISTER_URL` with `?enroll=true` appended. `getPotpInfo` uses the fixed `POTP_INFO_URL`. `getTermsConditions` takes a URL chosen by the caller. Each has a twin in `RewardApiService`: `getFaq`, `postPotpEnroll`, `getTermsCondition` and `getTermsConditionDetails`. Both `getPotpInfo` and `getTermsConditions` are `@GET` with `@Url` and return `TermsConditionResponse`, so either would serve. I still map each one to its own twin so the fixed-URL call and the caller-URL call stay separate, as they are today. The KDoc on `getTermsConditions` names `getPotpInfo`, so it has to name `getTermsCondition` instead. I could keep the duplicate block and drop the other set, but the remaining names look like the ones the service is organised around. Removing the duplicates is the cleaner fix.

Deleting the duplicate block breaks every caller of the old names. `RewardRequestRepository` uses `getFaqs`, `getLoyaltyHistory`, `getLoyaltyOptOut` and `getPotpInfo`. Its comment about what `getPotpEnrollment` calls also needs updating. The other services seem to have the same kind of renaming at their call sites, and those still need a look. For `postPotpEnroll` I need to confirm the parameter order is body, headers, URL, because a wrong order might still compile if the types happen to line up. A test with a mock server should pin down that each repository function keeps its HTTP method, full URL and headers. That includes the POST with `?enroll=true` and the caller-supplied URL passing through unchanged.